The metadata-version lookup in EmojiInputConnection relies on classes and fields with unclear single-letter names (D_2, b_2, a, m, j). That makes it hard to see what it reads from the emoji metadata table. The code needs readable, descriptive names, and behaviour must not change.

EmojiInputConnection writes the emoji metadata version into editorInfo.extras. To get it, it casts compatInternal.c.j to the table type and asks for the field offset at vtable slot 4. If that offset is nonzero, it reads an int from the buffer at offset plus the table position. Otherwise it writes 0. The logic is sound, but the names hide what is going on: D_2 and b_2 in packages J and W, a method a, and fields m and j. A reader has to open the helper class to learn that m is the ByteBuffer and j is the table position.

I plan to rename the helpers and move them into app.emoji as FlatbufferTable and MetadataListTable. The fields become buffer and position, and a becomes fieldOffset. The vtable arithmetic and the zero-when-absent rule stay exactly as they are. This only changes names, so every other user of the old names has to be updated, and the project probably still has some I need to find. A test should check that version 0 is written when the field is missing and that the stored int is written when it is present.